The start page activity doesn't build against the MVPArms and Logger libraries the project actually depends on. Its imports and calls use short, unclear names like `com.jess.arms.a.a.AppComponent`, `LogUtils.a`, `MessageUtils.a` and `Logger.a(TAG).a(...)`. These don't match the APIs those libraries expose. Other screens have the same problem. I want this activity to use the libraries' real component, utility and logging entry points, so the project compiles. Its message display, null guards and tagged debug logging around permission handling should behave as the names suggest.

Right now this activity imports `AppComponent` from `com.jess.arms.a.a` and utilities from `com.jess.arms.c`. `showMessage` calls `LogUtils.a(message)` and then `MessageUtils.a(message)`, and `launchActivity` does the same with the intent. The permission handlers log through `Logger.a(TAG).a(...)` and plain `Logger.a(...)`. None of these are names I can rely on in the MVPArms or Logger APIs. What they are meant to do is only clear from context. The first call in each pair looks like a null guard. The second looks like a user-facing message. The chained logger call looks like a tag followed by a debug-level print.

The fix is to map each call onto the library's public API. `AppComponent` comes from `com.jess.arms.di.component`. The guard becomes `Preconditions.checkNotNull` and the message becomes `ArmsUtils.snackbarText`. Logging becomes `Logger.t(TAG).d(...)`, or `Logger.d(...)` where no tag was used. I'm choosing debug level because these lines are diagnostic traces of granted and denied permissions, not errors. Other activities follow the same mapping. SetPayPwdActivity, NetCarAActivity and ByBusQrCodeActivity all use `Preconditions` and `ArmsUtils`, and the latter two use `Logger.d` for location traces. Keeping this file consistent with them is simpler than wrapping the unclear names in local helpers, which would only hide the mismatch.

The permission logic itself stays as it is. `handleHasPermission` still adds each granted name to `mListPermissionGranted` only if it isn't already there, so repeated callbacks don't inflate the count. The "all granted" check and the quick/re-request branch in `handleNoPermission` are also unchanged. `PermissionItem.a()` and the `com.hjq.permissions.a/b/c` imports also have unclear names, but they belong to a different library. I'm leaving them alone here and they probably need their own look. `BaseActivity` and `ContextUtils` imports are unaffected.

Beyond this file, every screen that still uses the old arms or logger names has to move the same way, or the build won't link. That includes `AppManager`, which now lives under `integration`, and the base classes that were referenced under short names. A test should pin down a few things. First, the activity compiles against the real library versions. Second, `showMessage(null)` fails fast on the precondition. Third, a non-null message reaches the snackbar path. Finally, granting the same permissions twice leaves `mListPermissionGranted.size()` unchanged, and the size is logged under `TAG`.